ViewTime picks up its fallback time zone through AuthManager's getTimezoneId. Other code reads the same default under several other names, such as getTimeZoneId, getTimeZone and getDefaultZoneId. The default time zone lookup should go through one consistently named AuthManager accessor, so that every caller gets the same value and the API stays easy to follow.

ViewTime reads the default zone from AuthManager.getInstance().getTimezoneId() in two places. One is the four-argument constructor, which captures the zone once at construction and never updates it. The other is the timeOfDay path, which swaps an empty timezone for the default before building a TzDateTime and then stores that replacement. Callers elsewhere reach the same default through differently spelled methods. The fix is to point both ViewTime sites at getDefaultTimeZoneId, which is the name the rest of the code is moving to. I could add an alias, but that would leave several names for one thing.

The behaviour should not change. The construction-time capture stays as it is. The null-timeOfDay path still stores an empty timezone unchanged. Only the source of the default changes. A test should confirm that an empty timezone on the timeOfDay path becomes AuthManager's default and is stored. It should also confirm that the constructor without a timezone records that same default. Whether the older accessors can be removed still needs a look at the remaining callers.